When the app starts, the main screen asks for storage read and write permissions. If the user denies that request, the screen should ask again. If the user has denied it for good ("don't ask again"), the screen should stop asking. Repeated requests after a permanent denial only bother the user and get nowhere, and they make the main screen feel stuck.

Today the main screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1111 while they are denied, and stops once they are granted. The existing test pins only those two ends. What happens on a denial inside onRequestPermissionsResult is not pinned. I want two behaviours there. If the system still says a rationale should be shown, the denial is temporary, so the screen asks again. If no rationale is shown after a denial, the user has refused for good, so the screen leaves it alone. shouldShowRequestPermissionRationale is the signal I prefer, because it already tells those two cases apart. Counting attempts myself would add state that does not survive a restart.

The test drives one activity through both branches. I use Robolectric's package-manager shadow to set the rationale for READ_EXTERNAL_STORAGE to true, feed a denial of -1 for both permissions, and check that lastRequestedPermission is a new request object. Then I set the rationale to false, deny again, and check that the last request is still that same object, so nothing was asked. Checking object identity avoids comparing request contents, which are the same each time. The final check stays: once permissions are granted, a fresh main screen asks for nothing. I rename the test to say "not for good". The handler itself probably needs a look, to confirm that it checks request code 1111 and reads the rationale per permission.